The lambda parameters in the global app configuration have meaningless names like `context12`, `context1` and `builder1`. They don't say what each argument is, and they sit next to the outer `context`, which makes the builder chain hard to read. Give these parameters descriptive, consistent names. Behaviour must stay the same.

The configuration chain passes several lambdas to the builder: `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. Their first parameters are named `context12` and `context1`, and the Gson lambda's builder is `builder1`. Those names look auto-generated and give no hint that the first argument is the application context. They are also easy to confuse with the enclosing method's `context` parameter and its `builder`. Java won't let a lambda parameter shadow a local of the same name, so I can't just call them `context` and `builder`. That is probably how the numbered names came about.

I'll name the context parameter `appContext` in every lambda and call the Gson one `gsonBuilder`. That matches `retrofitBuilder`, `httpBuilder` and `rxCacheBuilder`, which are already descriptive and stay as they are. None of the lambda bodies reads the context parameter, so only the names change. The Gson body has to use `gsonBuilder` in place of `builder1`. No test is needed beyond confirming that it compiles and the configuration behaves as before.